Loading the sub-categories of a feed category, and re-attaching the pager listener after a short delay, can keep running after the fragment's view is destroyed. The work should stop with the view so it never touches a gone view or binding.

Right now initSubCategories and attachPagerListener both start coroutines on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. If the view is torn down while the fragment stays around, for example on the back stack, these coroutines keep going. attachPagerListener waits 200 ms and then reads the pager through binding. initSubCategories swaps the adapter and sets the start page. Both can then act on a view that no longer exists, or on the binding of a newer view. The fix is to launch them on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed.

I could guard each access with null checks on binding instead. That only covers the reads I remember to guard and leaves the delay running. Scoping the coroutines to the view keeps the work tied to the view it builds. One edge case: viewLifecycleOwner throws if it is read while no view exists, so callers of initSubCategories probably need a look to confirm they only call it while the view is alive. A test should destroy the view during the delay and check that no pager access happens afterward.